The Butterknife view-binding classes, ShopMyProductFragment_ViewBinding among them, look up views through R.ViewIds. The project's view ids are normally referenced through R.id, and these lookups should use it too, so the bindings compile and resolve views the standard way. The change should be applied consistently across every binding class that has the same problem.

The ShopMyProductFragment binding constructor resolves recyclerView, refresh and release through R.ViewIds. It passes recyclerView and refresh to Utils.findRequiredViewAsType and release to Utils.findRequiredView and Utils.castView, each with a description string used in the error when a view is missing. That R.ViewIds container is unclear to me. The conventional place for view ids is R.id, and lookups through any other name probably fail to build or point at the wrong constants. Sibling bindings use the same pattern: ReportUserActivity, LookReadStatusFragment, TribesShopFragment, ShopFastTransactionFragment and MinePublicshTopicFragment. So this is a project-wide substitution, not a fix in one file.

I am swapping only the id reference and keeping everything else as it is: the description strings, the view types, and the DebouncingOnClickListener wiring that sends release clicks to onViewClicked. I am not adding an alias class, because that would keep the odd name alive. I still need to check that every referenced name, including release and refresh, actually exists under R.id. A test should inflate the fragment layout and confirm that recyclerView, refresh and release bind without throwing, and that clicking release reaches onViewClicked.